The menu code decides which page is showing and what to do on a tap by comparing bare numbers: 0 through 5 for the pages, 6 for the grid's column count, and a raw hex value for the cleared highlight colour. Callers also pass bare numbers, such as the About window passing 5. Nobody reading these checks can tell which page each number means, and if the page numbering changes, these checks silently stop matching. Every page, count and colour the menu relies on should use a shared, named value, and the menu should behave exactly as it does now.

Right now the menu's layout setup sets the grid's m_Col to 6. The click handling clears the menu-back highlight with setBackgroundColor(0x00FFFFFF). It then compares pageId against literals to decide whether the chosen entry is the page already shown: 0 for the device list, 1 for preview, 2 for playback, 3 for pictures, 4 for help and 5 for about. The preview stop check already uses g_data.PREVIEW_PAGE on two sides and a literal 1 for pageId. That mix is what made me want to clean this up. One condition names the page and compares it to a number in the same breath.

The fix is to route every such comparison through named values on g_data. These are DEVICE_PAGE, PREVIEW_PAGE, PLAYBACK_PAGE, PICTURE_PAGE, HELP_PAGE and ABOUT_PAGE, plus OPER_TYPE_NUM for the number of entries and COLOR_ORI for the transparent highlight. I put them on the shared data object instead of as private constants in the menu class. Callers such as the About window pass their own page id into Show, so they need the same names. Keeping one definition in one place is the whole point. I have to check that the data class actually provides each of these with the same values the literals had. That means 0 through 5 for the pages, 6 for the count, and the fully transparent white for COLOR_ORI, so the comment about alpha 0 stays true.

The switch on id still uses case 0 through case 5, and those labels line up with the indices into operStr. I'm leaving the case labels as they are for now. They index the grid positions, not the current page, so they are a different concept even though the numbers coincide. This only holds while the page constants keep matching the operStr order. If someone renumbers the pages, the "already on this page" checks and the entry order would diverge. I'd like a comment or a later change to tie the two together. Similarly, m_Col should equal the number of entries filled in Interface and SetImage. Using OPER_TYPE_NUM makes that link explicit, as long as operStr's length is defined the same way.

While I'm in here, the cast on getWindowManager is redundant. The activity already returns a WindowManager, so I'm dropping it. That doesn't change behaviour. The g_data.PREVIEW_PAGE == 1 term in the stop condition still compares a named value to a literal. I'm not touching its logic in this pass because I'm only making substitutions that keep the meaning. It probably deserves its own look.

Other files need matching edits. AboutWindow should pass g_data.ABOUT_PAGE instead of 5 when it opens the menu. The other windows that call Menu.Show with a numeric page id, such as the device, preview, playback, picture and help screens, probably do the same thing and still need a check so they use the matching constant. A mismatch there would break the "do nothing when re-selecting the current page" guard. Related cleanups elsewhere follow the same idea: Context.MODE_PRIVATE instead of 0, and SCREEN_ORIENTATION_LANDSCAPE instead of 0.

A test should pin down the existing behaviour. Selecting the entry for the page already shown does nothing, except for preview, which re-attaches its view. Leaving preview for another entry stops the camera streams and turns voice off. Choosing preview or playback with devId of -1 and loginInfo equal to LOGIN_FALSE shows the toast and opens the device window unless the device page is already showing. The grid should still lay out all entries in one row, and the highlight should end fully transparent after a selection.